The custom video controller leaves its image loader running after the player is destroyed, so its threads keep going and can still try to load a coin image into views that are gone. It also reads the police flag before that flag is set. Both should be fixed so teardown is clean and setup is correct.

In the constructor, initViews(view) runs before this.mIsPolice = isPolice is assigned. Any view setup in initViews that branches on mIsPolice therefore sees the default false, not the caller's value. Assigning the flag first fixes that ordering without touching initViews itself. Separately, onDestroy only clears the pending runnables from the handler and detaches the auto-skip toggle listener. The mPicasso instance is never shut down, so its threads outlive the controller.

I'll call mPicasso.shutdown() in onDestroy and then null the field so that nothing reuses a dead loader. The catch is that a later redraw could still reach code that loads the coin image and hit a null mPicasso. The drawing paths that use it probably need a null guard that simply skips the image, and I still need to check them. I also need to check whether mPicasso is a shared singleton. If it is, shutting it down would break other users, so it has to be an instance this controller owns. A test should confirm that the police-specific view state is correct straight after construction, and that a redraw after onDestroy neither crashes nor loads an image.